Chat-room service calls across the app choose their backend with bare integers passed to Api.getService, such as 14 and 13. A reader can't tell which host a call hits, and it is easy to pick the wrong number. Group member loading and dissolving a custom group should name their backend (the Java chat-room service) in a readable way, and so should the other chat-room calls, without changing which host any request goes to.

Right now GroupChatMemberActivity calls Api.getService(14) twice: in loadData to fetch group members and in dissolveCustomGroup. The 14 is a magic number. Other screens use the same 14 for chat-room endpoints (member lists, invite, delete, file lists, record lists), and one call in ProcessManageFragment uses 13 for getRoomInfo. Nothing at the call site says what 13 or 14 mean. I'm replacing them with named constants from a HostType holder in the api package, CHATROOM_JAVA for 14 and CHATROOM for 13. I'm keeping Api.getService's int signature instead of switching to an enum, so every other caller keeps compiling and each constant still resolves to the same index. This is a pure readability change. The request chains, the RxHelper composes and the subscribers stay exactly as they are.

The constants' values need a careful check. CHATROOM_JAVA must equal 14 and CHATROOM must equal 13. If either is off, requests quietly route to another host, and the compiler won't catch it. Every file that switches needs the HostType import. Remaining numeric getService calls elsewhere can be swapped in the same pass. A unit test should pin HostType.CHATROOM_JAVA == 14 and HostType.CHATROOM == 13, ideally alongside checking that Api resolves each one to the expected base URL.